Reminders attached to a pact are never saved. The method that receives a pact's reminder accounts loops over them, does nothing, and reports success, so callers think the reminders are stored. Each reminder should be written as its own valid, not-yet-synced row linked to its pact, with sensible values when the guid, created or modified time, or auth code is missing. The same class's reminder query also needs to get its database from the project's current database access point rather than the older helper.

Today `allAccountsValid` iterates over the `RemindCheckAccount` list with an empty loop body and returns true. Nothing reaches `pactDao`, so a pact's reminders vanish while the caller is told all is well. The class already holds `pactDao` from the dao session, so the fix is to insert one `RemindCheckPactTable` per account. Each row gets a null id so the table assigns one, the account's remind time, and its `getContractUUID()` as the pact uuid. It is marked valid through `CommonEnum.IS_VALID_VALID` with subversion 0, meaning not yet synced. User id and op user id are converted with `StringUtils.toLong`.

The edge cases are blank fields. A blank guid gets a random UUID. A blank created or modify time gets `DateUtils.currentTime()`. A blank auth code falls back to `AppContext.getInstance().getAuthCode()`. Whether `toLong` tolerates null or non-numeric ids still needs a check. This is a plain insert, not an update, so what happens when the same pact's reminders are passed twice still needs a look at the callers. The method still returns true unconditionally.

The reminder query method calls `rawQuery2(DbHelper.getDatabase(), …)`. I'm pointing it at `DatabaseManager.getDatabase()`, which other code in the project already imports. Any other remaining `DbHelper.getDatabase()` uses should probably get the same treatment. A test should pass a few accounts, some with blank guid, times or auth code, then read the table back. It should check one row per account, the contract uuid in the pact column, subversion 0, the valid flag, and the filled-in defaults. It should also confirm the date-filtered reminder query still returns rows after the database source changes.